The export test for the reports screen depends on which tests ran before it. The app's Room database stays open between tests, so the reports export probably picks up records left behind by another test. Each test should start with a fresh database, and this test should check exactly the records it creates itself.

Right now the reports case in ExportTest expects two rows summing to 155. It also accepts the row ending in "(2)" at either of two positions, and a CSV of five lines. That looseness hides the real cause. Room keeps a static INSTANCE that this test never closes, so the database outlives the test. The extra row and the extra 100 in the sum probably come from that leftover state. The `@After` only clears the test purchase. I'll add `AppStart.closeRoom()` there. That helper takes over the reflection code StartJobsTest had, so every test class can share it and `launch()` can call it too. This is better than patching each test's expectations by hand.

With a clean database, the report should hold a single group row at row 5, ending in " (2)" and summing to 55. The CSV should have four lines, and its fourth line (index 3) should start with "\"1\",". The assertions should pin these exact values instead of the either-row check, so any future leak fails loudly.